The adapter fields that BackgroundTask reads and fills have misleading names. The ServerPoster is called imageCache. The map of POST parameters is called headers. The history URL is cancelUrl, even though it also serves message deletion. The result adapter's selection is selectedUrl. Anyone reading the request code is led to wrong assumptions about what gets sent where. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

BackgroundTask's doInBackground, for modes 0 to 2, puts params[0] under "f_name" into the adapter's headers map. It then calls imageCache.post with that map and a URL: deleteUrl for ResultAdapter, cancelUrl for HistoryAdapter. That map is really the request parameters for ServerPoster.post, not HTTP headers. The ServerPoster caches nothing here. cancelUrl is set to the cancel-order endpoint by CancelOrderDialogListener and to the delete-message endpoint by DeleteMessageListener, so "cancel" describes only one of its uses. I'm renaming these to poster, requestParams and requestUrl, and ResultAdapter's selectedUrl to selectedImage. I'm keeping deleteUrl, since that name already fits. I could have added a separate URL field per action instead of sharing one, but modes 1 and 2 deliberately send the same request, and splitting the field would change behaviour in a pure rename.

Because these are public fields, every reader and writer has to move together. In this file that means the three request branches plus the setup code that builds a ResultAdapter and initialises imagePath, selectedImage, requestParams and poster. The adapters, both dialog listeners, and probably other callers I still need to check with a search for the old names all change too. HistoryAdapter also drops some unused widget imports. A test should pin down that a mode 1 or 2 task posts "f_name" to whatever URL the listener last set. It should also pin down that mode 0 still posts to deleteUrl, so the rename keeps the endpoints and parameters unchanged.